Many call sites in the service and presenter code, and in the configuration and factory classes, wrap every Koin lookup in an explicit cast to the same class that is passed in, for example `(TrackingService) KoinJavaComponent.get(TrackingService.class)`. The launch counter read in the service is cast the same way. These casts add nothing, because the lookup already returns the requested type, and they make each line longer and harder to scan. Remove these casts throughout and leave every line reading plainly. Nothing should change in behaviour, listener registration order or settings handling.

Across `CoyoteAndroidService2`, every dependency is fetched with `KoinJavaComponent.get(SomeType.class)` and the result is then cast to `SomeType` before use. This happens in `reportError`, in `releaseResources` when `SolriTecService` and `CountryServerUpdateService` drop the listener, in `onLooperPrepared` when the same two services add it, and twice where `SettingsRepositories` is looked up. The launch counter value from `generalSettings.getLaunchCounter().coerce(0)` is also cast to `Integer`. The same pattern shows up in `MainContainerPresenter`, `AppConfigurationProvider`, `TrackerFactory` and `ServiceFactory`.

The casts are noise. `KoinJavaComponent.get(Class<T>)` is generic and returns `T`, so the compiler already knows the type and still inserts its own checkcast where one is needed. Dropping the explicit cast leaves the bytecode effectively the same. I expect `coerce` on the launch counter setting to be typed as well, so its result should assign to `Integer` directly. I still need to confirm that signature before I rely on it, because if `coerce` returns `Object` then dropping that cast won't compile. The unboxing in `launchCounter <= 2` and the `launchCounter + 1` stay as they are, so the counter still goes 0 to 1 to 2 to 3 and then stops.

I am removing only the casts that restate the requested class. Real downcasts stay, because there the declared type differs from the type being used. That covers `(CoyoteApplication) this.getContext()` in the feed version path and the `(AlertViewModel2)` casts on `viewModelHolder` in the presenter. The ordering comments stay true: listeners are still removed before `super.releaseResources()`, and `currentRxUsage` and `currentTxUsage` are still set to `zeroMemory` before `SolriTecService` gets the listener.

AppConfigurationProvider uses the fully qualified `org.koin.java.KoinJavaComponent.get`. I am leaving that qualification alone and only dropping the casts. The factories call `Objects.requireNonNull((JumpModule) target)`, and that cast is a real check on `target`. It has to stay, because the comment says a wrongly typed target fails there before any Koin lookup. Other files use the same idiom and need the same treatment. I still need to check that none of them rely on the cast to pick an overload, since a raw `Object` argument could resolve to a different method.

Since behaviour should not change, the main check is that everything compiles without new unchecked warnings. I also want the existing tests around these paths to keep passing. A useful test pins down what the cleanup must not disturb. One part covers the listener handling: after `onLooperPrepared`, both services have the service registered, and after `releaseResources` both have it removed. The other part covers the launch counter on entry into the service state: starting from 0, 1 and 2 it goes up by one, and once it reaches 3 it stays at 3.